Match cards and game views need to show each team's logo. Today the sportsbook can only build icon URLs for country flags and sport icons, so there is no way to get a team logo image from a team id. Team logos should be resolvable from the configured icons prefix, just like the existing icons.

The strict-data utils object builds image URLs through a private imageUrl(path, alias). It combines BaseUsCoDefaultConfigHelper.sportsbookAppIconsUrlPrefix with a folder name (FLAGS_PATH or SPORTS_PATH), the alias and the ".png" extension, and it returns null when no prefix is configured. Team logos follow the same layout, under a "teams" folder and keyed by the numeric team id. So I only need a TEAMS_PATH constant and a public teamLogoImageUrl(teamId: Long) that turns the id into a string and passes it to imageUrl. Building the URL separately in the matches UI would copy the prefix handling and the null case, so I keep it here.

The new matches utils call this through Long.getTeamFlagUrl(). That name says "flag" even though it returns a logo, so callers should be read with care. A test should check that a configured prefix produces "{prefix}/teams/{id}.png", using whatever separator imageUrl already adds, and that a missing prefix produces null.